The task-publishing screens tell each other about changes through TaskRepublicEvent, using bare integers (0, 1, 2, 3) as event types. What each number means is only recorded in comments, so a mismatched number would quietly break the select-people, set-money and search flows. The types should have readable, shared names.

At the moment, SelectPeopleActivity posts TaskRepublicEvent(0) after storing the selection in TaskAddParams. Its subscriber reacts only when getType() == 3, which PeopleSearchActivity posts after adding to the fixed selection. SetPeopleMoneyActivity switches on case 0 and posts 1. SetMoneyActivity also posts 1, and RepublicSureActivity posts 2. Any sender and receiver that disagree on a number compile without complaint. The comments around them have to restate what each number means. I want named constants on TaskRepublicEvent: TYPE_SELECT_PEOPLE, TYPE_SET_MONEY, TYPE_REPUBLIC_SURE and TYPE_PEOPLE_SEARCH.

I'm choosing int constants over an enum. The constructor and getType() keep their int signature, the values stay unchanged, and SetPeopleMoneyActivity can still use the name as a switch case label because it is a compile-time constant. The same treatment applies to SystemEvent, TaskOperateEvent and the TaskModel states, and their comments need updating too. A test should check that each constant keeps its old value. It should also check that SelectPeopleActivity reloads only on TYPE_PEOPLE_SEARCH and ignores the other types.